The adapters, activities and dialog helpers convert dp to pixels through an unclear helper, b_2.a(context, value), imported from luyao.util.ktx.a. Nobody reading the code can tell that it does a dp conversion, and it fits badly with Kotlin style. Switch these call sites to the library's readable dp-to-px extension so the intent is clear. Padding and margin values must stay exactly the same.

In HelpAdapter, each bind sets the item padding from its position. The first row gets 24dp left and right plus 26dp on top. The last row gets 24dp on the sides plus 26dp at the bottom. Every other row gets side padding only. All of these values go through b_2.a(mContext, x). The same unclear call appears in SelectFriendAdapter, ChatContentListAdapter, DialogUtils, RegisterActivity and the map activities. Some other helpers from that package are equally hard to read, such as a_2.a for preference reads and j/h/e_2 in RegisterActivity. The library also ships readable extensions under luyao.util.ktx.ext, including dp2px on Context. So I'll import that and call mContext.dp2px(24f) and the others directly. Inside activities the plain dp2px(x) form works because the receiver is implicit.

This is a pure rename. The numbers passed in do not change, and the adapterPosition branches and line visibility stay as they are. What I still need to check is that dp2px returns an Int, the same type b_2.a returned. setPadding and setMargins need Ints, and the voice-width code uses the result directly. Other files changing at the same time have their own swaps, for example getSpValue, toast and logd. The import of luyao.util.ktx.a.l.c_2 in RegisterActivity stays for now. A test should check that the first, middle and last rows get the same pixel padding as before at a known density.